The album grid's view holder in `album.view` is still tied to an older click-callback type, `albums.AlbumClickCallback`, and to a thumbnail base class whose root-view field is named `B`, which tells the reader nothing. The neighbouring album holders are moving to the shared `callbacks.ItemClickListener` and standard RecyclerView types, so this holder no longer fits with them. It also resets a drawable for no clear reason in one branch. Bring it in line with the rest of the album code so adapters can pass one listener type and the binding code is readable. Keep the look and selection behaviour unchanged.

Today `AlbumViewHolder` extends `thumbs.ThumbViewHolder` and takes an `albums.AlbumClickCallback`, which it passes to the super constructor and also keeps in its public `callback` field. In the bind code, everything that touches the row's root view goes through `this.B`. That covers getting the context to resolve the themed drawables (favorite, other, clean, private, recycle bin) and, during selection, calling `setEnabled` and `setAlpha` on the row. What `B` is meant to be is unclear from its name. In practice it is used exactly like a holder's root view.

The need comes from the holders around this one. `CreateAlbumViewHolder` and `AlbumViewHolder2` are switching to `callbacks.ItemClickListener` and plain `RecyclerView.ViewHolder`. Once that happens, an adapter that creates all of these holders has to hand out two unrelated callback types, and only this class would still use `B`. I want one listener type across the album holders. I also want the standard `itemView`, so anyone reading the bind code sees at once which view is being dimmed or disabled.

I'll base the class on `app.album.AlbumViewHolder`. It shares the simple name, so I have to write the superclass fully qualified. I'm choosing it over dropping straight to `RecyclerView.ViewHolder`, as the create-album holder does, because this holder binds thumbnails and relies on behaviour the super constructor sets up with the callback. Rebuilding that here would duplicate logic. I still need to confirm that `app.album.AlbumViewHolder` has a `(View, ItemClickListener)` constructor and that it ultimately extends `RecyclerView.ViewHolder`, so `itemView` is the same root view `B` pointed to. Every `this.B` then becomes `this.itemView`, with no other change to the calls.

While I'm in the recycle-bin branch, I'll drop the stray `drawable5 = null`. None of the other four branches touch `drawable5`, and that branch only needs `drawable3` from the styled attributes. Before removing it, I'll check whatever reads `drawable5` later in the bind method. If any path relied on it being null specifically for the recycle bin, removing it would change what that row shows. In that case the reset has to stay, or be moved to where it is actually needed. The `TypedArray` recycle calls stay exactly where they are in each branch.

Other things have to change with this. Every place that constructs this holder has to pass an `ItemClickListener`. Anything that reads the public `callback` field and calls methods specific to `AlbumClickCallback` needs a look. The listener's method names may differ, and those call sites probably need adjusting. Imports of `thumbs.ThumbViewHolder` and `albums.AlbumClickCallback` should disappear from this file. Whether those types can go from the project entirely depends on other users, which I'll check separately.

A test should bind an album of each special type (recycle bin, private, type 18, type 3 and type 5) and assert that a drawable is resolved from the matching theme attribute each time. For type 5 it should also assert that the count text is set, and for the private album that it is empty. For selection mode it should pin down the observable states. A selectable row is enabled with alpha 1 and the checkbox showing. A non-selectable row is disabled at alpha 0.4 with the checkbox and overlay hidden. Outside selection, the row is enabled at alpha 1 and the checkbox is unselected and hidden. Finally, a click on the row should reach the `ItemClickListener` handed in at construction.